The test UI helpers only look at the activity's own window and any open dialog. When a Compose dropdown is open, its menu items cannot be found or tapped. Tests that fill forms therefore have to skip the dropdown and set the screen's view model directly. Tests should be able to open a dropdown and pick a menu item by its text, the way a user does.

Right now the window-gathering function in Ui returns the activity's decor view. It adds the latest ShadowDialog's decor view when that dialog is showing. A Compose DropdownMenu is drawn in a separate PopupLayout window added through the WindowManager, so none of its nodes ever show up in Ui.nodes. That is why the network complaint test reaches into the NavControllerViewModel's stores to call the form view models. I want Ui to also include those popup windows. Robolectric keeps no shadow list of popups, so I'll read WindowManagerGlobal's mViews through reflection. From it I keep views whose class name is androidx.compose.ui.window.PopupLayout and that are attached. I also keep only those whose context chain, unwrapped through ContextWrapper, reaches this activity, so a popup from another activity isn't picked up.

Matching on the class name is brittle, but the class is internal. The test side changes with this. It gets a pick helper that taps the row's clickable node and then the item text. The view-model reflection goes away. An open popup keeps requesting frames, so the test pauses ShadowChoreographer and sets a 16 ms frame delay to avoid spinning. The test should pin down that picking a dropdown item by tapping still files and lists the complaint.